The edit sub-task screen still checks server error callbacks against the success code kept in the app configuration class. Other screens now take that code from the shared API constants. This screen should do the same, so the success/failure decision comes from one place and stays consistent.

Today the onError callback in OfficeAssignmentEditSubTask ignores a null message. It also ignores a message equal to AppConfig.SUCCESS_CODE. Any other message is thrown as a ServerFailedException with code "201" and caught right away for error handling. The sibling screens (create sub-task, edit task, the segment list, the login node popup and the WeChat pay helper) are being switched to ApiConstants.SUCCESS_CODE. That suggests the success code is being consolidated there. I only want to retarget the comparison and import ApiConstants. I will leave the null guard and the "201" wrapping as they are. The import of AppConfig still needs a look to see whether anything else in this file uses it.

The main risk is the value. If ApiConstants.SUCCESS_CODE is not equal to the old constant, success responses would start showing as errors, or real errors would be swallowed. I should confirm the two match. A test should pin down three cases: a null message produces nothing, the success code produces nothing, and any other string is reported as a "201" ServerFailedException carrying that message.